The session module's provider factories, including the one that builds the downloads cache directory from a session id and a cache File, depend on types from a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. These names are unclear and do not match the dependency-injection library the project uses everywhere else. That makes the factories hard to read and keeps them off the shared contract. They should use the library's own factory, provider and null-check types, with no change in what they return.

Today `SessionModule_Companion_ProvidesDownloadsCacheDirFactory` implements `unnamed.ProviderFactory`. It holds two `unnamed.Provider3` fields, `sessionIdProvider` and `cacheFileProvider`, and takes them through its private constructor and the static `create`. The static `providesDownloadsCacheDir` passes `SessionModule.Companion.providesDownloadsCacheDir(sessionId, cacheFile)` through `Preconditions2.checkNotNull` and casts the result to `File`. The logic is fine. What is wrong is the set of types it is tied to. They sit in an oddly named package, and their names are unclear next to the standard `dagger.internal` ones.

My plan is to change only the imports and type references: `dagger.internal.Factory` for the interface, `dagger.internal.Provider` for the fields and parameters, and `dagger.internal.Preconditions.checkNotNull` for the null check. I could add a shim that makes the `unnamed` types extend the dagger ones, but that keeps the confusing names alive. Changing the references directly is cleaner. The constructor, `create`, the field assignments and the delegation to the companion method stay exactly as they are. The body of `get()` probably needs no edit either, since it only calls `.get()` on the providers.

The same swap has to happen in the sibling factories too: the non-companion downloads-cache factory, the files-dir factory, the two OkHttp client factories, and probably others. Otherwise the component that wires them will have mismatched types. Any component code that passes `Provider3` instances into `create` also needs a look. A test should check that `get()` still returns the companion's directory for a given session id and cache file, and that a null result still fails in `checkNotNull`.